In ShareScreenCaptureWorker, the block that builds the database record for a captured screenshot names its ClipData2 object `sc`. That short name says nothing about what the object holds, and readers have to trace its fields to understand it. Give the variable a descriptive name so the insert logic reads clearly. The stored data and behavior must stay exactly the same.

Right now the capture path creates a ClipData2 called `sc` and sets its fields. It sets categoryId and type "image". It sets cropTime and cropImagePath. It sets width and height, swapped when orientation is 90 or 270 so they describe the rotated image. It sets cropShape to 1, clears originalContents, and sets focusRect only when thumbnailKey is non-null. Then it passes the object to ContentManager.insertCropItem. The name `sc` is unclear, possibly a leftover from an older "screen capture" label. Since the object is a ClipData2, `clipData` fits better.

This is a pure local rename inside one scope, so I only need to update every use of the variable in that block, including the insertCropItem argument. I leave the field assignments, the orientation branch and the thumbnailKey null check untouched. I should check that no other variable named `clipData` already exists in the enclosing method, because a clash there would shadow it or fail to compile. No tests need to change. Existing tests of the stored width, height and focusRect should pass unchanged.